The campaign banner views load their text typeface through a project-specific font helper, `FontResolver`. We want that helper gone. The banner should keep drawing its label in the configured font, loaded the standard AndroidX way, so font loading no longer depends on a custom utility.

Today `CampaignBanner` builds its `TextPaint` with anti-aliasing, left alignment and `bannerTextColor`. It then sets the typeface by calling `FontResolver.load(getContext(), bannerTextFont)`. A sibling banner class calls `FontResolver.getFont` with `R.font.circular_bold` and also resolves colours through `ConfigApi.ColorResolver`. The plan is to replace those helpers with `ResourcesCompat.getFont` and `ContextCompat.getColor`. In this file I swap the font call and the import. I leave the existing `ColorResolver` import alone here, since its use may be untouched.

`ResourcesCompat.getFont` works on a font resource id. It is nullable, and it throws if the resource is missing. So `bannerTextFont` has to be a valid `R.font` id read from the styleable, probably with a sensible default. I still need to check how `FontResolver.load` treated a zero or missing value. The other callers of `FontResolver` need migrating too before it can be removed. A rendering test should confirm the paint's typeface is non-null for the default attribute value.